Tapping an important-competition item in the feed opens the wrong competition, or nothing when the item has no subject. Each attachment and comment item is identified by its subject's id rather than the competition's. A tap should open the competition the item is about.

Right now CompetitionAttachmentEvent.getId() returns subject?.id, and the doc comment states this outright. The class implements CompetitionId, so anything that treats the id as a competition id gets a subject id. That is probably where the tap handler gets the id it hands to openCompetitionScreen. The result is either the wrong screen or a null id whenever the subject is missing, even if a competition is present. The fix is to return competition?.id and update the comment so the id is the competition's, null when there is no competition. Remapping ids at the call site would leave the CompetitionId contract wrong for every other caller.

CompetitionCommentEvent carries the same rule, so it needs the identical change for the two item types to stay consistent. The null case stays null, just keyed to the competition. Tests should pin down that tapping a comment for competition 7001 opens that competition's screen with its main and info tabs. They should also check that the presenter routes a competition tap to openCompetitionScreen with the competition id.